On the cart's payment sheet, "Pay online" sends checkout the item's list price. When a coupon has been applied and kept, the buyer is charged the full price instead of the discounted total the sheet showed. Checkout should take the price after the kept coupon.

Right now the kind-0 branch of the click handler dismisses `paymentDialog` and passes `order.getPrice()` straight to `startPayment`. The coupon typed and applied through the kind-1 branch is ignored there, so the amount sent to the gateway and the total the sheet displayed can disagree. The view model already has `getTransactionPrice`, which works out the price less the kept discount. The tests use it on the folder-course screens ("900" gives "800", "1000" gives "850"). I'll route the price through `activity.paymentViewModel.getTransactionPrice`. Order prices can carry an "EMI - " prefix, so I strip that first and pass a plain number.

Edge cases: when no coupon is kept, or a later code is refused, the price must come back unchanged. Other parts of the change have the refused check save a null discount. A test should apply a coupon on the cart sheet, tap "Pay online", and check the amount checkout receives. It should also check that an EMI-prefixed price still gets discounted.